Two names in the code-printing and dialog code are hard to read. The shared confirmation dialog's method for setting its heading misspells "Text" as "Test", so every caller repeats the typo. The image screen also keeps the codes it has fetched in a field called `list1`, which says nothing about what it holds. Both the print-confirm logic and the page viewer depend on that field. I want the heading method correctly spelled and the fetched-codes field given a descriptive name, everywhere they appear. Behaviour must stay exactly the same.

Here is what the image screen does today. Each successful reply adds one `dataCode` string to `list1`, and the label is updated to show the page count against `cycleNumber`. The print dialog's confirm handler branches on `list1` when the list is non-empty:
- If `cycleNumber` parses to the list's size, it prints every cached entry through `inputCheck`.
- If it is larger, it prints the cached entries and then calls `fetchAndPrint` once for each missing group.
- If it is smaller, it only logs an error.

The view model's submit handler reads `activity.list1` directly, choosing an entry by the page typed into `imgEdit` and clamping it at 1 and at `cycleNumber`. None of that logic is the problem. The problem is that `list1` tells a reader nothing, and the comments around it have to keep explaining what it is.

The dialog side is simpler. `EmbellishDialog.setTitleTest` sets `tv_title`'s text. Its name reads like a test hook rather than a setter. Every screen that builds one of these dialogs calls it, including the org, user, maintenance, code-generation and version-update flows.

I'll rename the method outright rather than keep the old name as a deprecated forwarder. A forwarder would leave two spellings in circulation, and the typo would probably creep back in through copy-paste. All the callers live in this project, so a full rename costs little. I still need to search the whole project, Java and Kotlin alike, for any other `setTitleTest` caller. The compiler will catch a missed Kotlin or Java call, but I'd rather find them up front. For the field I'm choosing `fetchedCodes`, because it describes where the entries come from. The view model needs updating in the same pass since it reaches into the activity's field. Its class comment and the comment in its submit handler mention `list1` and should follow.

While touching the view model I can drop the `.toString()` calls on list elements passed to `gson.fromJson`. The list is an `ArrayList<String>`, so those calls do nothing, and removing them changes no result. The comments in the confirm handler that name `list1` should be reworded too, including the note that fetched-on-confirm replies are not added to the list.

One visible side effect is the log line that reports how many entries are still missing: its text embeds the field name, so renaming it changes that log message's wording. That only affects Logcat output, but it is worth knowing if anyone filters on it. Everything else should behave exactly as before. That includes the existing failure modes: a null or non-numeric `cycleNumber`, or a non-numeric `imgEdit`, still throws, and calling confirm again still refetches the missing groups. This change does not try to alter any of that.

The main check is that the project compiles with no remaining reference to either old name. Beyond that, a test or manual pass should confirm three things. Each dialog still shows its heading text, for example the "温馨提示：" heading on the print prompt. Confirming when `cycleNumber` equals the fetched count prints each entry once, in order. Paging in the viewer with values below 1, in range, and above `cycleNumber` shows entry 0, the chosen entry, and the last entry respectively.